Several Robolectric test classes each carry their own private copy of a helper that runs the main looper until a condition holds. The copies have drifted: they sleep for different lengths, advance the looper clock by different amounts, and one reports "timed out" while the others fail with a bare assertion. Since SdkTestSupport already offers a shared idle-until helper, the legends bar test and its siblings should use that one. Each test should still be able to say how much looper time passes per turn.

In LegendsBarTest, a private idleUntil loops up to 200 times while the condition is false. Each turn it sleeps 20 ms and calls idleFor(20 ms) on the main looper's shadow, then asserts the condition with assertTrue. AnimationBarTest and BSMapActivityTest have near copies that differ in sleep and step: 10 ms and 100 ms in one, 20 ms and 100 ms in the other. SdkTestSupport already has an idleUntil(BooleanSupplier) with a 20-second wall-clock limit and a "timed out" message. However, it only calls idle(), which never moves the looper clock. The bar tests depend on delayed posts and animation frames firing, so they cannot use it as it stands.

I'll add an overload to SdkTestSupport that takes a Duration step and calls idleFor(step) each turn. The existing overload will delegate to it with Duration.ZERO. I'm assuming idleFor(ZERO) runs what is already due, the same as idle(), but that needs a check. Passing the step explicitly lets each test keep the clock advance it used before, 20 ms here and 100 ms in the others, so their timing-sensitive assertions stay as they are. A single fixed step would be simpler, but it could change when frames get shown.

LegendsBarTest then statically imports the shared helper and drops its own copy. That leaves assertTrue, shadowOf, Looper and BooleanSupplier unused, so those imports go. Duration stays, since the calls now pass Duration.ofMillis(20). The limit becomes 20 seconds of wall time rather than 200 iterations, and failures will read "timed out". The tests themselves should keep asserting the same things: the pager shows one page when a product without a legend is left out, and the empty text comes back when there are no products.